A failed request inside a fragment is handled differently from the same failure on its hosting screen. The fragment shows the message itself and, on a 401, only clears the stored user. Failures should behave the same wherever they occur, so a fragment should react exactly as its screen does.

Today `BaseFragment.handleStatus` has its own copy of the logic. On a "401" code it calls `UserManager.getInstance().setUser(null)`, and in every case it shows the message with `ToastUtils.showShort`. Any other reaction the activity base has to an expired token or an error is missing for fragments. Each later fix would also have to be made in both places. Rather than copy the activity's behaviour into the fragment, I make the fragment hand the code and message to the host, `((BaseActivity) getActivity()).handleStatus(code, message)`. That keeps one definition, and the `UserManager` and `ToastUtils` imports are no longer needed.

The cast only works if every host derives from that base activity. So the older `BaseActivity` must extend `com.jaldevex.duke.base.BaseActivity`. Its own loading dialog then gives way to the parent's `showProgress`/`dismissProgress`, and its `onDestroy` override goes. I still need to check that no fragment is hosted by some other activity type, which would throw a ClassCastException. `getActivity()` can also be null once the fragment is detached, for example when a response arrives late. That case would throw a NullPointerException and may need a guard. A test should confirm that a 401 raised in a fragment produces the same outcome as a 401 raised in its activity.